Several static fields in GameCanvas have names that do not match what they hold. The per-stage array of mob-group (quest) states is called tileStates. The level stat table is called actorFrames. The sector rectangles are called spriteData, and there are other cases like these. Anyone reading the quest tests or MobGroup is misled into thinking tiles are involved. The fields should be renamed for their contents, and every caller and test should be updated to match, with no change in behaviour.

Today GameCanvas.tileStates is a per-stage int array of mob-group states, and the javadoc already says "The state of every mob group, per stage". MobGroup.update writes 4 or 1 into it, conditions read it, and the quest tests assert 0, 1, 4 and 2 for row 43, slot 0. The name has nothing to do with tiles. The same gap shows elsewhere. actorFrames is indexed in rows of seven per level for HP and MP maxima and experience thresholds. moveActorTo starts or hands in a quest group. savedStatX/Y/Q/P hold HP, MP and experience. The doc comments already describe the contents, so the names are simply wrong.

I'll rename by meaning rather than add wrappers or aliases. A second name for the same array would leave two ways to reach it, and the confusion would stay. The renames are groupStates, levelStats, sectorRects, stageOffsets, stageFadeLength, unitSaves, stageTexts, itemStats, tileSetNameA/B, and startOrHandInGroup for moveActorTo. introDone becomes loadingSavedGame, but only if I confirm that is how it is used. The savedStatX/Y/Q/P fields become savedHp, savedMp, savedExperience and savedExperienceNeeded. Every reference has to follow, including MobGroup.update and the quest, condition, level-up and item rules tests. Reflective lookups by string need a look too, such as Emu.field(..., "freeGroupSlot"), because the compiler won't catch a renamed field there. The MobGroup.update javadoc still says tileStates, so it should be updated as well.

The tests don't need new assertions. The existing ones already pin the behaviour: state 1 on taking a quest, 4 when the objectives are met, 2 after hand-in, and 0 after a new game. The level 50 stats come from levelStats. They should pass unchanged apart from the names, which shows the rename is purely cosmetic.